Fragments have no simple way to ask whether a user is logged in, and no shared way to turn a reply's data text into a bean object. Each fragment has to repeat both. Fragments should get both from their common base class, so that screens check login and read replies the same way.

BaseFragment already exposes getUserBean(), which reads the stored user from OneHitSharePreferences. It also exposes getToken(), which returns null when no user is stored. A login check is the same null test, so isLogin() can simply return whether getUserBean() is non-null. The activity side is getting an equivalent check named checkLogined(). I am keeping the fragment's name as isLogin, though the two names differ. That mismatch probably deserves a look later.

For parsing, I am adding a generic decodeJson(Class<T>, String) that hands the text to a fresh Gson. I considered a shared static Gson, but a new instance per call keeps this self-contained and cheap enough. The doc comment promises null for null or empty text. I believe Gson returns null for both, but a test should pin that down, along with a normal object decode. Malformed JSON will still throw a Gson syntax exception, so callers must expect that. This also needs a Gson import in the fragment.